The daily task tracker has named events for watching live streams for 3, 5 and 7 minutes. It has none for the 20th and 25th live a user watches. Tasks that reward those watch counts cannot be tracked or reported, so please add those two milestones.

DailyTaskTracker holds its task events as public static final strings. Each is built with StringDecoder.decode over StringDecryptor.decrypt values, and I won't try to read those values. The watch events today are only time-based: EVENT_WATCH_3_MIN, EVENT_WATCH_5_MIN and EVENT_WATCH_7_MIN. The need is for count-based milestones. The per-user counting is meant to live in LiveVideoPlayerFragment, so the tracker only has to expose the event names for it to report. I'll add two constants right after the minute events, built the same way, and add a doc comment that points to where they're counted.

I'm keeping them as plain constants rather than a parameterized "nth watch" helper, because every other event in the class is a fixed string. The fragment still has to increment its per-user count and fire exactly at 20 and 25. A test should check that each fires once and not again on the 21st or 26th.